Texture lookups in the Gauss effect data expose two separate knobs, mipmapping and mipmap smoothing, and callers combine them inconsistently: sprite materials request smoothing only, while the lightning segment requests both. That split is confusing and makes the lightning effect look different from the sprites for no clear reason. Callers should simply ask the texture registry for a smoothed texture, and the lightning and sprite materials should get the same kind of texture.

Right now createSpriteMaterial calls textureResourcesRegistry.get with mipMapSmoothing = true. The lightning SegmentMaterial calls get with mipMapping = true and mipMapSmoothing = true, and the comment calls it the only texture that asks for both. Single-texture materials use the plain indexed lookup. The two booleans leak a filtering detail into callers. They also allow combinations whose meaning is unclear, for example smoothing without mipmapping, which is what every sprite asks for. I'm folding them into one smooth parameter on the registry's get, so callers state intent and the registry decides how to filter. Sprites and lightning then request the same thing. That is a real behaviour change for lightning, which loses its distinct mipmapped variant, and I accept it. The indexed lookup used by createSingleTextureMaterial stays as it is.

The registry's get signature and its cache key have to change in the registry code. Any other effect data classes that pass mipMapping or mipMapSmoothing still need a look, and each has to be moved to smooth. I also need to check how the registry caches per texture and flag combination. If the key still includes mipMapping, sprites and lightning could end up with duplicate entries where one shared texture is expected. A test should pin down that get with smooth = true returns the same cached instance for the same data. It should also check that this instance differs from the plain indexed lookup.